The checkout counter no longer matches the long-video service and VIP status manager it depends on. Those components have changed how purchase layers are shown, how VIP info listeners are registered and how VIP status is queried, so this view's calls are out of step. After a video or membership purchase, or a login without purchase, the view should keep handling the purchase-success layer, VIP refresh and purchase-success events correctly against the current APIs.

After a purchase, the view adds purchaseSuccessLayer to the video context when needed. It then calls showVideoPurchaseLayer on longVideoService when viewType is 2 and showVipPurchaseLayer when viewType is 1. For a user who logs in without buying while viewType is 1, it registers a listener through VipStatusManager.addVipInfoListener. A delayed check, if BDAccountDelegate reports a login, posts PurchaseSuccessEvent when the view type is 1 and VipStatusManager.isVip() is true, or when the view type is 2. Those service and manager methods are probably being replaced in the other files, so these call sites have to move with them rather than keep local shims.

I map the video case to longVideoService.attachLayer. The VIP case maps to longVideoService.removeLayer, which detaches the success layer instead of showing it. That reverses what the old method name suggests, so I need to confirm it with whoever owns the service. The listener registration becomes setVipInfoListener. If that means set rather than add, it probably replaces any listener already registered elsewhere, so I still need to check the other callers. The status check becomes VipStatusManager.isVip4(). Its exact meaning is unclear and needs confirming against the manager so the membership event still fires for real VIPs. Tests should pin down the layer state for each viewType after purchase, that the VIP listener still posts the event only when getUserVipInfo().isVip() is true, and that type 2 always posts when logged in.